Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type: TextView, Button, RelativeLayout, DrawerLayout, TabHost and others. These casts are now redundant, and lint and the IDE flag them as warnings. They clutter the view-binding code in places like HomeActivity's exit dialog, its tab buttons and the tab host. The goal is view lookups without the redundant casts, so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

In HomeActivity, every lookup wraps findViewById in an explicit cast. That covers the exit dialog's footer_txt prompt and its ok_exit and cancel_exit buttons, the drawer_layout assigned to the static drawerLayout, the five tab buttons b1 to b5, and android.R.id.tabhost. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing except produce redundant-cast warnings. The same pattern runs through CreateNewIntervals, My_Settings and More_new, including lookups made on a Dialog or an inflated root view, so I am doing this as one sweep over the project rather than file by file.

I am dropping the casts rather than suppressing the warning. Suppression would keep the noise in the code and hide the lint signal for any future real issue. Rewriting to some binding mechanism would be a far bigger change than a cleanup calls for. Inference works here because every call site assigns straight to a typed field or a typed local, so the compiler can pick T.

The edge cases are call sites where the result is not assigned directly, for example a lookup passed as an argument or chained into a method call. In those places removing the cast could make T infer as View or fail to compile, so I need to check each remaining cast in the other files as I go. The fields tabButton1 to tabButton5 and tabHost presumably keep their declared types, and inference relies on that, so the declarations must not change. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException at the same assignment, because the compiler inserts a cast at the call site. This also relies on the compile SDK level providing the generic signature for Activity, View and Dialog, which it must, since the lint warning is what prompted the work.

No new test is needed for this. What matters is that the project still compiles and that an existing smoke run still opens HomeActivity: the drawer, the tabs and the exit dialog with its buttons working. It is also worth confirming that the redundant-cast lint count drops to zero.